The temperature/humidity device screen misbehaves over time. Its one-shot refresh timer never stops, and the screen keeps receiving application messages after it is closed. If the device list is briefly reloaded while the screen is open, the screen loses its device record and stops updating. It should instead keep the last known device, free its background thread once the initial query is done, and stop listening when destroyed.

Right now the activity builds a local Timer and schedules a single task 100 ms out. The task queries attributes 0 to 5 and then posts message 2 with a 900 ms delay. Nothing ever cancels that Timer, so its thread lingers until the Timer is garbage-collected, which can take arbitrarily long. The handler's case 1 reassigns deviceInfo straight from TApplication.getInstance().getDeviceInfo(deviceInfo.getUId()). When the global list is mid-reload, that lookup returns null and deviceInfo becomes null. From then on every later lookup dereferences null through getUId(), and the screen is dead. The activity also has no onDestroy that clears TApplication.instance.msgHandler, so a destroyed activity's handler can keep receiving messages.

I'll make the timer final and have the task call timer.cancel() after it posts the delayed message. That is a one-shot schedule, so cancelling from inside the task is enough. For the lookup, I'll hold the result in a local variable and only replace deviceInfo when it is non-null, which keeps the last record through a transient gap. In onDestroy I'll clear msgHandler only if it is still our handler, so a screen that has already taken over keeps it. This matches how the other screens are being fixed. Tests should pin down three things: the timer thread ends after the first run, a null lookup leaves deviceInfo intact, and destroying this activity doesn't clear another screen's registered handler.